When I leave a puzzle, the closing animation only zooms back onto the picture's tile if I started from the My Work grid. If I opened the picture from a Daily month page or from a pack's picture list, the game closes with the generic animation and the grid gives no sign of which picture I just played. Leaving a game should zoom back onto that picture's cell in those screens too, and mark it as selected, so the transition feels continuous. When the cell can't be found, the game should still close normally.

Today the exit path checks `myWorkGridBelow()`. If a My Work grid sits under the game, it posts a `DispatchTask` to that grid's view with the picture id and the `zoomBack` callback. Otherwise it calls `zoomBack.invoke(null)`, which is the untargeted close. `DispatchTask` takes a `MyWorkPuzzlesFragment` directly, so it can't be reused for the Daily dialog or a pack detail screen. Both of those show pictures through a `PictureAdapter` in a grid under `R.id.recycler_view`, so one helper can serve both.

I'll add `postCellBounds(zoomBack)`, which returns whether it handled the zoom. The null fallback then only runs when it returns false. The helper looks at the fragment just below the top of `FragmentStack.fragmentList`, and only when the stack holds more than one entry. A `PackDetailFragment` is kind 1 and is used as is. A `DailyDialogFragment` is kind 0, but its pictures live in the current page of its `ViewPager2`, so I resolve that page with `ViewHelper.findCurrentFragment`. Anything else returns false. Next I scan the adapter for the position whose picture id equals `gameEntity.getPicId()`. I post a bounds task to the recycler with its `GridLayoutManager`, that position, `zoomBack` and the kind, so the rect is read after layout settles. The kind lets the new task apply whatever per-screen adjustment it needs.

On edge cases: if the picture isn't on the month page currently showing, or the pack no longer lists it, the scan finds nothing and we fall back to the plain close. The casts to `PictureAdapter` and `GridLayoutManager` assume both screens keep those types, which I should confirm. `findCachedView` on the dialog and `getPictureAt` on the adapter probably need to exist or be exposed. The new bounds task class also has to be written. It should report the cell's on-screen rect and probably update the adapter's selected position.

For testing, I'll open the Daily dialog, write a fake origin image for the second picture, and enter the game through `enterGameCoroutine`. Then I call `exitGame()` and wait until the month page adapter's `selectedPosition` is 1. That shows the zoom-back reached the right cell. Native graphics mode is needed so the bitmap work runs.